The search fetch continuation no longer fits the home-feed types around it. When it gets a fetchHome response, it passes the data to the session holder's response mapper and translator under generic response types. It also reads the continuum ID through a helper name, and builds the query facet from types, that the surrounding code no longer offers in that form. The continuation should hand the fetchHome data to the holder's mapper and translator in the form they declare, in both the empty-query and the query branch, so that the search path type-checks and delivers home pages again.

Right now the continuation builds a FetchHomeQuery and sends it through the holder's GraphqlClient. On success it does three things with the response. If the holder has a MapCallback, it hands that callback the result of the response mapper's parseResponse on the data cast to RawResponse. It stores the holder's translator as a ResponseParser and calls parse on the data, again cast to RawResponse. It reads the continuum ID from the extensions with UiUtilsKt.getContinuumId. The same sequence appears twice: once in the empty-query branch and once in the branch where the facet wraps the query text.

The holder's static accessors are now being typed. getResponseTranslator returns a HomeResponseTranslator, whose parse takes FetchHomeData. getResponseMapper returns a HomeResponseMapper, whose parseResponse also takes FetchHomeData. The RawResponse casts and the ResponseParser local therefore no longer match what the holder hands out. So I change the locals to HomeResponseTranslator and cast responseWrapper.data to FetchHomeData in every place it is passed on. I could have kept the old generic types and added adapters or extra casts at the holder. But the interfaces name FetchHomeData directly, and this continuation is the one place that builds a page, so matching the declared types here is simpler and keeps the compiler checking the path. The continuum ID helper I call as UiUtilsKt.continuumResponseId. I still need to confirm that it exists under that name with the same Map argument.

The facet in the query branch is the less clear part. The local becomes GeneralUtils, and the wrapper built around the query string becomes gka. Both names are unclear to me. What matters is that they match the parameter type FetchHomeQuery's constructor expects for its last argument. I need to check that constructor, and check that gka really takes the query string and is assignable to GeneralUtils, before relying on it. Everything else in the call stays as it is: the limit of 10, the offset, the flag, the string and the integration type taken from getIntegrationSource.

Some edge cases need care. The callback is nullable, and the null check stays, so a holder without one must still translate the response. Both branches must change the same way. If only one changes, the other fails to type-check or fails at runtime on a bad cast. The holder's fetch now unwraps the coroutine result as Result3, so I should make sure that is the type this continuation actually completes with. According to ParsedResponse, this caller always passes null for extra, and I don't want to change that.

A test should drive both branches, with an empty query and a non-empty one. It should assert that the query text ends up inside the facet passed to FetchHomeQuery. It should check that the callback, when present, receives the mapper's LinkedHashMap for the same FetchHomeData, and that nothing breaks when the callback is absent. It should confirm that the resulting page carries the translator's items and totalCount. Finally, it should confirm that the continuum ID and promotion metadata come from the response's extensions.